The single-reading numeric view model no longer builds against the shared question and base view model classes. The input type's temperature check and the answer-availability check are now exposed differently. The screen needs to compile again, with the record button and device-recording rules working exactly as before.

Right now canRecordByDevice reads isTempType on the question's input type as a property. showRecordButton calls isAnswerValueAvailable() as a function. These call forms probably no longer match the declarations: isTempType appears to be a function now, and isAnswerValueAvailable a property on the base view model. The neighbouring multi-reading view still calls isAnswerValueAvailable and isNA as functions. I could add compatibility accessors in the base class so the old call forms keep working. That would leave two spellings of the same check, so I'll adjust the call sites to the current API instead.

Behaviour has to stay identical. canRecordByDevice still returns false for any non-temperature question. The !! still throws when questionDetail or its input type is null, and I am not changing that here. showRecordButton still hides the button once a value exists or the answer is marked NA. Other view models and views need the same kind of call-site updates. A test should pin down the showRecordButton truth table over answered/NA combinations, and that canRecordByDevice returns false for a non-temperature input type.